The online video screens misbehave in several ways. The full-screen, landscape and all-videos pages should each list their clips exactly once, including when a page's view is rebuilt. Clip paths handed to the preview should have no doubled slash. Requests that carry the password should go over https only. Leaving a screen before the server answers must not crash. Cards for clips already saved in the app folder should show their mark. An interrupted download must open no player, close no screen and leave no partial file. The online tests should pin all of this down.

Today the online tests check that each category page lists two cards. They check that tapping a card hands the preview a "songpath" and "songpreviewpath", and that a full download stores the clip and opens the player. One assertion in checkCards expects the songpath to end with the package name, a doubled slash and the clip name. That expectation simply records a malformed URL that the listing code builds. I want the path to have a single slash and the test to demand it, so I change that expectation rather than leaving the oddity baked in.

Several behaviours have no coverage at all, and they are probably where the real bugs sit. First, the landscape screen and the all-videos screen post credentials to the server. A test should confirm that none of the requests they send is a POST to an http:// address. I take the request count before building the screen and inspect only the later entries. For that, Online.requests() has to cope with an empty log. Splitting an empty string yields one empty element, which would throw off the count, so that helper returns an empty list for an empty log.

Second, a fragment whose view is destroyed and recreated, as happens on return from a back stack, probably appends its clips to the list again. It should end up with the same two cards. I reproduce this with a detach and attach, each committed with commitNow, on one page of the full-screen screen and one of the landscape screen. The count should still be 2. Third, the listing runs on AsyncTask. If the user leaves before the answer comes back, the completion code probably touches a dead fragment or activity. I capture the queued loads with ShadowPausedAsyncTask.overrideExecutor and destroy the screen. Then I run each load on a real worker thread and idle the main looper. The test needs no final assertion, because reaching the end without an exception is the point.

Fourth, each card has an "edit" view that should be visible only when the matching file, such as fullscreen_love_clip2.mp4, already exists in the app folder under external storage. I create that one file and check that card 1 shows the mark and card 0 keeps it GONE. Fifth, the download helper now also checks that Utils.preview_path equals the songpath that was tapped. That ties the stored preview path to the card the user chose and not to some stale value.

The hardest case is a download cut short. I run a local ServerSocket on the loopback address. It reads the request headers, answers 200 with a Content-Length of 100000, writes only 1000 bytes and closes. I point the tapped intent's songpath at it on all three screens. The app must signal when the attempt ends, and the test waits on each activity's static down flag through Online.settle. Those flags probably need adding or adjusting on the activities, and Screens.nextStarted() has to report the next started activity, or null. Afterwards no activity may have been started, no prefix-plus-0.mp4 file may exist, and neither the preview nor the list may be finishing. So the download code has to compare the bytes received against the declared length, delete the partial file on a short read, and skip both the player launch and the finish calls.

Alongside this, the player should stop its seek-bar callbacks when the user leaves it. The collection grid should give the tall tile to files whose size can't be read. Other tests cover those, and the app-side fixes probably land together with these.